Impressions are being reported wrongly in two ways. A banner or promo view that sits flush against the left edge of the screen is never counted as visible, even when it is fully on screen, because a visible area starting at x = 0 is rejected. Also, for banners and promos, the "shown" callback fires and the tracker is cancelled whenever visibility changes, including when the view scrolls out of sight. We want full-width views at the left edge to count, and "shown" to be reported only when a view becomes visible, as the other tracked items already do.

In VisibilityCallback the screen-coordinate checks (the branches using getGlobalVisibleRect with a 0.5 height ratio and 1.0 width ratio) require rect.top != 0 and rect.left != 0. The width ratio of 1.0 already demands the whole width be visible, so for any view that spans the screen or starts at the left edge, its global rect begins at 0 and the left guard makes it permanently invisible. That is the cause of the missing impressions. The left guard has nothing to protect: the division is already protected by view.width != 0. So I drop rect.left != 0 from the width check and leave the height check, top guard included, untouched; the top guard may deserve its own look but is not part of this task. The same pattern appears in VisibilityTask across its branches with 0.51, 0.5, 0.8 height ratios and 1.0 or 0.25 width ratios, so those drop the left guard too, and the comments that say "top or left" must now say only top.

The second problem is in the banner branch (the one casting owner to BannerWidgetListeners) and the promo branch (ValsaTraListeners). Both compare ref.element with isVisible and, on any change, invoke onBannerShown or onPromoShown and cancel or stop the tracker. The existing comment even says this differs from kinds 0 to 2. A view scrolling away therefore produces a false "shown" event. I still update ref.element on every change so the stored state stays accurate, but I only invoke the callback and cancel the tracker when isVisible is true. I prefer this to only updating state when visible, because leaving ref.element stale would make the next comparison wrong.

These two branches use a different test: rect.left == 0 and rect.right == view.width, which reads as a check on the view's own visible rect rather than screen coordinates. There a left of 0 means "not clipped on the left", so it is correct and stays.

Tests should pin down that a view whose global rect starts at left 0, with top non-zero, full width and at least half its height visible, counts as visible; that a view clipped horizontally still fails the 1.0 width check; that top 0 still fails; and that a banner or promo going from visible to hidden does not invoke the shown callback, while hidden to visible invokes it once and cancels the tracker.